Several problems on the group-buy goods detail screen need fixing. After a fast fling past the fade zone, or when the fade height is zero, the header tabs can stay hidden even though the toolbar is fully opaque. The sales progress label only shows "100%" at a threshold the ratio probably never reaches, so sold-out goods can show more than 100%. Image loading leaves file streams open and can crash sharing when a downloaded image is already 200×200. Typing a huge quantity into a SKU field crashes the app. The cursor placement after the field is rewritten is unreliable.

In `setBgAlphaChange` the tab row's visibility is only switched inside the gradual range. The fully opaque branch only sets alpha to 1 and the toolbar to solid white. If the scroll offset jumps straight past `gradualHeight`, or `gradualHeight` is 0 so any positive offset lands in that branch, the tabs probably keep whatever visibility they had before, which may be hidden. The fix is to make the opaque branch show the tabs explicitly. The `height <= 0` branch keeps its current behaviour of changing only alpha and toolbar colour, and I'll update the comment to say this.

The progress label checks `Double.parseDouble(ratio) >= 100` before printing "100%". The else branch truncates the ratio through a cast, and judging by that, `NumberUtils.getGoRatio` probably returns a fraction where 1 means fully sold. That needs a quick check. If it does, the threshold of 100 is effectively never met, and oversold goods fall into the else branch and can show more than 100%. Comparing against 1 caps the label where intended.

In the three Glide `onResourceReady` callbacks, a `FileInputStream` is opened and never closed. Wrapping each in try-with-resources closes it on both the success path and the exception path. The existing catch blocks stay as they are. The sharing code also recycles the full-size decode right after `Bitmap.createScaledBitmap`. That call can hand back the same instance when the source already has the requested size. Recycling it then also recycles `first` or `second`, and the later merge would use a recycled bitmap. I'll recycle only when the scaled bitmap is a different object, in both the first and the second image paths.

`onTextChanged` calls `Integer.parseInt` on the raw text, so anything above 2147483647 throws and crashes the app. I could cap the input length in the layout, but the handler should not depend on that. Instead I'll catch `NumberFormatException` and use the SKU's `getSkuNum()` as the count, since an oversized number clearly means "as many as possible". An empty field still counts as 0. I should look at whether other non-numeric input can reach this handler. With a numeric input type it probably can't, but the catch covers that case too.

The cursor restore currently compares `num`, a quantity, against `editText.length()`, a character count. These are unrelated values, so the selection is set or skipped more or less at random. The real constraint is that `setSelection(s.length())` must not go beyond the field's text. So the check should compare `s.length()` to `editText.length()`, using `<=` so the end position itself is allowed.

Tests should cover these cases:
- Scrolling straight to an offset beyond `gradualHeight`, including when it is 0, leaves the tabs visible with alpha 1.
- The progress label reads "100%" for a ratio of exactly 1 and above, and a truncated percentage below that.
- A quantity string like "99999999999" sets `selectNum` to the SKU's stock instead of throwing.
- An empty string sets 0.
- After the field is rewritten, the cursor sits at the end of the new text.
- A 200×200 source image survives scaling and can still be merged.